The chat screen tests cover text, voice and gift messages, but nothing exercises a voice call from start to finish. A call can be placed from the chat menu, answered by the friend, used to send a gift while talking, and then hung up, all without any test. Billing, the IM signalling commands and the order's gift and end records could break unnoticed. I want one test that walks through that whole flow and checks what the server and the friend receive at each step.

Right now the ChatTest cases open a chat, send things and inspect what reaches the friend. For a call I need more than that: seeing the last IM message of a given type in the friend's inbox, and having the friend's side actually join the call channel. My plan is to add two helpers on Phone. One is lastTo, which scans the friend's inbox from the end for a type like "CMD". The other is a static joinCallAs, which builds a second Agora engine for the other user and joins the channel named after the order id. That engine's constructor is private, so I reach it by reflection. This is better than faking a server callback, because the app then sees the remote user join the way it would in a real call.

The test gives me enough diamonds ("100"), grants permissions and starts the call through chatMenu(14). The last CMD sent should have cmd_type "11", and its cmd_call_orderId should point to the call order in SocialEndpoints whose receiver is the friend. Once the friend joins, I send a gift from the talking screen. The order should then record one gift, and the friend's latest CMD should have cmd_type "8". Last, pressing back should ask to confirm ending the call, and confirming should set endedBy to 1. The test depends on the stub exposing calls, gifts and endedBy, so that part of the stub server probably needs to change as well.